The DAO methods carry numeric suffixes that say nothing. TaskDao exposes insert3, delete3 and update3, and BlockDao exposes insert2 and delete2. Everyone who calls them (the upload threads, the H5 upload entry point, the tests) has to remember which digit belongs to which table. The digits carry no meaning and make the API look accidental. These should be plain insert, delete and update on each DAO, with no change in what they do or what they return on failure, so the persistence layer reads naturally.

TaskDao wraps the tasks table as a singleton. insert3 returns the row id from getDatabase().insert, or -1 when it catches an exception. delete3 and update3 return the affected row count, or 0 when they catch one. A finished-task cleanup method calls delete3 with uploadState 6 or 4. updateState is separate and returns -1 on failure. The class Javadoc and the updateState comment refer to these methods by their suffixed names. BlockDao has the same pattern with insert2 and delete2, and deleteByUploadId calls delete2. The suffixes distinguish nothing: each method already lives in its own class and works on its own table, so the digit is noise.

I'll rename the methods in place and keep the signatures, bodies and fallback values exactly as they are. Renaming them to insert, delete and update within each class causes no clash. The methods are on different classes, and none of them is an override. A shared base interface could be an alternative, but that is more than this needs.

Everything that calls the old names has to move with them. In TaskDao that covers the internal cleanup call, the class Javadoc and the updateState comment, which should now say "unlike update's 0". Elsewhere I know of UploadBlockThread, CalculateThread, H5Upload, deleteByUploadId in BlockDao, TaskDaoTest and UploadManagerTest. Other callers probably exist, so I'll search the whole project for each suffixed name before finishing. The existing tests need no new assertions beyond calling the new names. They should still show a stored task coming back with its percent, and finished tasks being cleared.